On the woody litter screen, if I press Next for a direction, come back, fix the weight and press Next again, the fix is lost and the first value stays in the database. The corrected values should be saved, and the same should hold on the leaf litter, dead wood and stump screens.

Right now the save path only inserts when dupCheckWoodyLitter reports no row for the direction. Otherwise it does nothing but move on. That keeps a second Next from adding a duplicate row, but it also means a correction made after coming back is silently dropped. The savedHere flag already records that this screen did the insert. I can use it: when a row exists and savedHere is true, I set the row's id from getWoodyLitterDeleteItemId and call update. That getter probably returns the newest pending row's id, and that row is ours, because each later screen deletes its own row when it is left by back. It still needs a look to confirm it returns the latest row.

When savedHere is false, the existing row came from somewhere else and must stay untouched. So I am not switching to an unconditional upsert. Leaf litter, dead wood and stump have the same pattern and need the same branch, each with its own delete-id getter.

A test should open each of the four pages for one direction. It should enter 120 and press Next, then enter 125 and press Next again, and check that the stored weight or diameter is 125 on every page.